The helpers for tapping what the user sees and for reading the dialog on screen live in the specials tests' navigation object. Other suites, such as the product tests, keep their own copies of similar tap and find code. Tests that have nothing to do with specials, like login and coupons, have to reach into that object to tap a label or check a dialog. I want one shared set of these screen helpers that every suite uses, so tapping and dialog checks behave the same everywhere. The navigation object should keep only the job of getting around the app.

Right now `Nav.tap` takes an activity or a root view and walks it for the given text. It skips views that are not visible. When it meets a Compose root (`ViewRootForTest`), it searches the semantics tree and fires the `OnClick` action of the nearest clickable ancestor node. When it finds a `TextView` with matching text, it clicks the nearest clickable parent, or the text view itself if none is clickable. It asserts a match, with a message that lists the screen's texts, and then calls `Screens.idle()`. `Nav.dialog()` returns the latest `ShadowDialog` and asserts that it is showing, and `dialogTexts()` reads that dialog's texts through `Screens.texts`. None of this is about navigation. It is general screen handling, and `Screens` already owns `idle`, `texts`, `launch` and `start`.

I am moving `tap`, `dialog` and `dialogTexts` into `Screens`, along with the Compose and view walking they depend on. `Nav` then keeps only `home`, `opened` and `next`. `home` itself calls `Screens.tap` to press "skip". In this file, every tap, dialog and dialog-text call switches to `Screens`, and `Nav.next` stays as it is. The login tests change the same way. The product tests drop their `Ui.tap` and `Ui.find` in favour of `Screens` as well. Their tap probably needs a variant that tries views before Compose nodes, since they tap through recycler cards. I still need to check that their order of lookup stays intact.

Behaviour should not change. A test should still fail clearly when the text is missing, still click through to clickable parents, and still settle the app after each tap.